The activities in the app are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. There are also a few other casts that the compiler already knows are unnecessary. Examples are casting a `Bill` to `BmobObject` before adding it to a `List<BmobObject>`, and `(float) 0` passed to a float parameter. These casts add noise, produce "redundant cast" lint warnings, and make the view-binding code harder to read. I'd like them cleaned out across the activities without changing any behaviour, so the warnings disappear and the code is easier to maintain.

In `AccountDetailActivity`, `initView`, `initAgain` and `init` look up views and cast each result. `dataSelect`, `accountType`, `accountUser`, `accountYuer` and `tvStickyHeaderView` are cast to `TextView`. `more`, `exit` and `accountImg` are cast to `ImageView`, and `rvStickyExample` is cast to `RecyclerView`. In the delete path, inside the loop over `list`, each `Bill i` is cast to `BmobObject` before it goes into `deleteBill`. The same pattern runs through `BillActivity`, `ReportActivity` and `AddNoteActivity`.

These casts became redundant once `findViewById` was made generic, returning `<T extends View> T`. The compiler infers the type from the field being assigned, so an explicit cast only repeats what the declaration already says. The `Bill` cast is the same story. `deleteBill.add(i)` compiles without it, because the compiler already knows `Bill` is a `BmobObject`, which is presumably through inheritance. The `(float) 0` in `ReportActivity.setMaxZoom` is likewise unneeded, since the int literal widens to float on its own.

I'm simply dropping the casts rather than moving to view binding or `@BindView`. Those would pull in build changes and a much larger diff for what is meant to be a behaviour-neutral cleanup. Keeping each assignment line as it is, minus the cast, also keeps the review easy to scan. `initView` and `initAgain` still duplicate each other, and factoring that out would be a separate refactor, so I'm leaving it.

Edge cases are mostly about inference. Removing a cast only works when the target is a typed field or variable. If a result were passed straight into a method call or chained, as in `findViewById(x).setText(...)`, inference would fall back to `View` and the code would break. Every site here assigns to a declared field or array element, so inference works. Assignments to fields declared as plain `View`, like `firetWeekLine` in `ReportActivity`, already had no cast and stay unchanged. The runtime behaviour is the same as before. A `ClassCastException` from a mismatched layout type still surfaces at the same assignment, where the compiler inserts the cast, and the error message reads the same.

Further activities and adapters probably carry the same pattern and should be swept too. I'll need to check that `compileSdkVersion` is at least 26, so that the generic `findViewById` is actually available. There's no real behaviour to unit-test. The check is that the project compiles cleanly with the redundant-cast lint gone, and that a smoke run of the account detail screen still binds its views. The batch delete should also be exercised to confirm nothing regressed.